The dialog setup in PermissionSetupFragment is hard to follow. It re-reads the `dialog` field into a series of locals named `dialog2`, `dialog3`, `dialog4` and `window2`, and those names say nothing about what each block does. I want the locals named for their role, so that a reader can see at a glance which step makes the background transparent, which sets position and size, and which sets cancelability. Behaviour must not change.

Right now, after the content view is set, the method copies the `dialog` field into a fresh local three separate times. The first copy gets the window and sets a `ColorDrawable(0)` background, which makes it transparent. The second copy gets the window's attributes, sets gravity 80 (bottom), sets `y` to the `layoutHeight` dimension, and writes the attributes back. The third copy calls `setCancelable(true)`. Every copy is null-checked on its own. The numbered names are the only thing wrong. They make the blocks look interchangeable and hide that `window2` is the window whose attributes get edited.

I could fold everything into a single local, or read the window once and reuse it. That changes the structure, though, and I want a pure rename with identical null-check order and calls. So I'll use `backgroundDialog`, `sizedDialog`, `attributesWindow` and `cancelableDialog`, and leave `layoutParams` and `layoutHeight` as they are. The same cleanup probably belongs in the related listener, callback and progress-dialog classes, where names like `dialog2` and `obj` also show up. Since there's no behaviour change, no new test is needed. The existing checks on dialog placement and dismissal should still pass.